The provider factories, including the one supplying the cast route adapter, use a homegrown injection package's Factory and ProvisionChecks instead of the standard Dagger runtime. They should use the real Dagger runtime so generated code matches the library the project depends on.

FeatureServiceFactory implements Factory<CastRouteAdapter> from the injection package. Its static provideFeatureService asks FeatureModule.provideCastRouteAdapter with the view holder Provider and wraps the result in ProvisionChecks.checkProvided, which guards against the module returning null. The same pattern repeats across the module and feature factories, so the fix belongs in all of them together. Mixing two Factory types across the graph would probably break wherever a factory is handed to something that expects Dagger's own interface.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and replacing checkProvided with checkNotNullFromProvides. That method is Dagger's null guard for @Provides results. I am leaving the wiring and the method signature alone. After that, I need to check that nothing still imports the injection package. A test should confirm that a null from provideCastRouteAdapter still throws, and that a non-null adapter comes back unchanged.